The route-alternatives parcelable still declares its route declaration, its coordinate and its "flag off" check against older, unclearly named types (`r2.Route`, `s0.Coordinates`, `n0.FeatureFlags`). The rest of the route code now works with `app.model.RouteRequest` and `geo.FixedCoordinate`, so this class does not fit with its neighbours such as `RouteRepresentation`. It should hold and restore a `RouteRequest`, so route declarations pass between screens as one type. Parcelling and the empty-list bounds must behave as they do now.

Right now `RouteAlternativesInfo` stores a `Route` as `declaration` and restores it with `Route.fromChunk` from a `DataChunkParcelable` read off the parcel. After that it reads the `routes` list with `RouteSummary.CREATOR`. Its bounds method returns a `PointBounds` at 0,0 built from `Coordinates` when the list is empty and `FeatureFlags.enabled` is false. I move the field type, the constructor parameter and the parcel constructor over to `RouteRequest`. `RouteRepresentation` gets the same move, so both parcelables share one declaration type. For the empty-list case I build the 0,0 point from `FixedCoordinate` and gate it on `_Assertions.ENABLED`. The comment there speaks of "the flag", so I want to check that this stands in for the old `FeatureFlags.enabled` check. Otherwise the empty-list behaviour could quietly change.

`RouteRequest`'s chunk constructor takes a `DataChunk`, so it needs a static helper that accepts a `DataChunkParcelable` and returns null when nothing was written. That keeps a null declaration possible, as it is now. I keep the read order of declaration, then routes, which still has to match `writeToParcel`; that method probably needs a look so it writes a `RouteRequest` chunk. Other places that construct this class with a `Route` will need updating too. A test should round-trip a parcel with a declaration and several routes, round-trip one with a null declaration, and check the bounds for an empty list under both settings of the flag.